The fight screen calls Action.complete with bare integers (1 through 5) to say which kind of action is being performed: hit, block, superhit, heal, or leave. Anyone reading FightFragment has to cross-reference the Action class to know what `complete(3, count)` or `complete(5, enemy.id)` means, and a mistyped number would quietly do the wrong thing. I want the fight code to say which action it is asking for by name, matching how Action now labels its cases, without changing any gameplay behavior.

Right now FightFragment drives every player and counter-attack action through Action.complete with a leading magic number. tryToleave passes 5 with the enemy id. The counter-attack runnable passes 1 with 31415. The food path passes 4 with the item index. The attack button passes 1 with 0. The superhit passes 3 with the count. The block button passes 2 alone. On the Action side, the switch over action[0] now uses named cases: ACTION_CODE_HIT, ACTION_CODE_BLOCK, ACTION_CODE_SUPERHIT, ACTION_CODE_HEAL and ACTION_CODE_LEAVE. So the callers are the only place still relying on raw numbers. If those numbers drift from the constants, the bug would be silent.

I'll replace each literal with the matching Action constant at all six call sites and leave the second arguments exactly as they are. That includes the odd 31415 in the counter-attack, whose purpose is unclear to me, and the single-argument block call. The comment in Action notes that every code except BLOCK reads action[1], and the calls already satisfy that. I'm not switching to an enum or separate methods on Action. That would be a bigger API change across every caller, and the constants already exist in Action's switch, so referencing them is the smallest step that removes the ambiguity.

The mapping must stay one-to-one: 1 is HIT, 2 is BLOCK, 3 is SUPERHIT, 4 is HEAL, 5 is LEAVE. Behavior should be identical. A quick test should check that each constant still dispatches to the right branch: block sets isBlock, superhit scales damage by action[1], heal adds food hp, and leave is the only one that can return false. I should also grep the rest of the project for other complete( calls with literal codes that probably need the same treatment.